Compose code gets the current Android resources through many copies of a `currentResources()` helper, each in a different utility package. Call sites should all use one shared helper from the design utils package. That stops the copies drifting apart and makes it clear which one to import.

In this file, `StampsFooter` sizes its primary `TypedButton` with `dimensionToDp(currentResources().getDimension(2131165625))`, and `currentResources` is imported from `app.ui.util`. Other screens import the same helper from `uitools`, `uiresources`, `composeutils`, `app.dimensions`, `app.compose`, `app.ui.compose` and more. The cause is duplication: each module grew its own copy. I am standardising on `app.design.utils.resources()`, which sits in the same package as `scaleTextStyle`. I am moving callers to it rather than picking one of the existing `currentResources` copies, because none of those packages is really a design-level home. Here the change is only the import and the call. `dimensionToDp` and `pixelsToDp` still come from `app.ui.util`, so that import block has to stay.

The risk is behavioural drift. I need to check that `resources()` reads the same composition-local context as the `app.ui.util` version, so that configuration changes still recompose the button height. I should also confirm that nothing else in this file still calls `currentResources`. The leftover copies can probably be deleted once every caller has moved. A screenshot test of the footer should show the button height unchanged.